The `readFromAssian` method opens `company.txt` from the assets but never closes the stream, so every call leaks an open asset handle. It should release the stream whether the read succeeds or fails, so repeated calls don't pile up open resources.

Right now `readFromAssian` declares the `InputStream` inside the try, reads `company.txt` in 1024-byte chunks into a `ByteArrayOutputStream`, and catches `IOException` by printing it. Nothing ever calls `close()` on the stream, either on success or when a read throws. The `ByteArrayOutputStream` does not matter much, but the asset stream holds a real handle. I move the declaration of `in` above the try, initialized to null, so a finally block can see it. The finally closes it and prints any close failure the same way the method already handles errors.

The null check covers the case where `getAssets().open` itself throws before `in` is assigned. Try-with-resources would be tidier, but it probably depends on the minimum API level this Android code targets, which still needs a look, so an explicit finally is the conservative choice. No callers change. A test should check that the stream is closed after a normal read and after an exception partway through the read.